The view-model provider helper in ViewModelAnalyticsLambda stores what Fragment.getDefaultViewModelCreationExtras() returns in a ViewModelExtras variable. That type does not match the AndroidX lifecycle return type, so the code likely fails to compile. The helper should accept the fragment's default extras as AndroidX provides them.

createViewModelProvider(Fragment) asks the fragment for its default view-model creation extras and passes them to a new ViewModelProviderWrapper. The local variable is typed ViewModelExtras. In AndroidX, getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras, and ViewModelExtras is not that class, so the assignment probably doesn't compile. I'll type the local as CreationExtras and add the import. I considered casting the result or wrapping it in a ViewModelExtras instead. A cast could fail at runtime, and a wrapper would add a conversion layer that serves no purpose. Using the library's own type avoids both.

ViewModelProviderWrapper's constructor still needs a look, since it now receives a CreationExtras. It probably needs to take CreationExtras too, which means a change in that file, along with any other code that still refers to ViewModelExtras. A test should check that createViewModelProvider builds a wrapper from a real Fragment's default extras and that the wrapper can create a view model from them.